On the custom experience screen, the button that adds a minute to a plan item should raise that item's time and the overall total shown by the activity. Its click handler relies on activity, adapter and codec members that the screen no longer provides, so this path is broken and needs to work again.

Today the increase handler bumps the item's mass time and re-encodes the plan number through PlanCodec.updateTime. It writes the value into adapter.holder.tvTime, then casts adapter.listener to CustomExperienceActivity.TimeListener to reach the activity, incrementing totalTime and calling refreshTotalTime. The activity, however, keeps its running total in minutes and redraws it with updateTimeText. The adapter and codec probably now expose currentHolder and a different encoder name too. I will point the handler at those members rather than adding aliases back, so one name is used for each concept. The decrease handler needs the same update, and the activity has to pass a real TimeListener into the adapter. Until then the cast throws, because the activity currently passes an empty listener.

The adapter, activity and codec names must be checked together so the build succeeds. A test should click increase once and check three things: the item's mass time and encoded number both move by one, the activity's minutes rises by exactly one, and the displayed total updates. The decrease handler should likewise be checked at its zero boundary.